When a malformed or non-JSON custom message arrives in the live group chat, parsing it throws and can crash the app. A bad payload from the IM channel should be ignored or treated as having no custom message, not bring the live room down.

Right now `handleIMMessage` passes the raw `davisMessage` string straight into `mGson.fromJson(..., CustomMsg::class.java)`. Nothing catches the result, so text that is not valid JSON, or JSON whose shape doesn't fit `CustomMsg`, throws out of the IM handling path. Gson reports these failures as `JsonParseException` or its subclasses, such as `JsonSyntaxException`. I'll wrap the parse in a try expression that falls back to null on `JsonParseException`. That covers malformed syntax and type mismatches without swallowing unrelated runtime errors, which a blanket `Exception` catch would hide.

The null fallback fits because `fromJson` can already return null for empty input. That means `handleCustomMsg` probably takes a nullable `CustomMsg` and checks it, but I still need to confirm its signature and that it ignores null cleanly. A test should cover three inputs: garbage text and a JSON array each produce no crash and no handling, and a valid payload is handled as before.